TimberUtil's JSON pretty-print logging tags its output with the wrong caller. Both the form with an extra tag and the plain form should name the test or method that called them, the same way the other log overloads already do. A test should check that each form's output lands under the caller's tag.

Today the JSON formatter calls the five-argument prepareLog directly with a fixed depth of 6. That depth was set up as if the usual overload chain had run, but this call skips that chain, so the frame it reads is not the user's caller. The fallback that steps one frame further compares the class name with logType::class.java.canonicalName. That is LogType's class, which never shows up as a frame at that point, so the step never fires. I'm setting the depth to 4, which is the direct caller of the tag-taking overload. I'm also making the fallback compare against javaClass.name, the TimberUtil object's own class. Then the one-argument form, which passes through TimberUtil, reads TimberUtil's frame, recognizes it, and steps once more.

I'm choosing this over adding a separate depth per overload because prepareLog already has the self-skip hook, and it only needs the right class name. The error branch uses the same depth. The existing test should add one call of each form. It should expect five tagged entries, with the last containing "a": 1. It should also expect four entries under the bare caller tag, with the fourth containing "b": 2.